Several screens build the same "communication problem … try again later" failure message by hand. Some add the "connection terminated" sentence on a dropped socket and some never do. The wording and behaviour should come from one place, so every screen that reports a module communication failure shows the same dialog.

Today ClientWizardStartFragment and ProvisioningTabsActivity each build a StringBuilder from communication_problem. They append connection_terminated only when the cause is a SocketException, then try_again_later, and pass the text to UIHelper.showFailureDialog with false. SetModeOfOperationFragment and AdminSettingsFragment do the same in their response-code failure callbacks but skip the socket check, because no throwable exists there. I am moving this into a static helper in UIHelper that takes the Activity and a nullable Throwable. The error-answer paths then pass null and get exactly the two-part message they show now, with no special-case overload.

The helper takes an Activity so it can use activity.getString and show the dialog itself. Each caller still dismisses its own progress dialog first. In ProvisioningTabsActivity that becomes cancelFetchInfoDialog, which I should check dismisses mFetchingInfoProgressDialog the same way. The SocketException imports in the two callers can go. A test should confirm that a SocketException cause adds the middle sentence, and that null or other throwables do not.